When the AI training view is started through the overloads that take an `isAreaRect` flag, the sport type is not recorded. The saved area rectangle is keyed by sport type, so it can be read or saved under the wrong sport. Every entry point should record the sport.

Right now only `initAiTrain(int, AiTrainCallback)` assigns `sportsType`. It then delegates to the three-argument overload. Callers who go straight to `initAiTrain(int, boolean, AiTrainCallback)` or `initAiTrain(int, boolean)` leave `sportsType` at its default or at whatever an earlier call set. Because `sportsType` is part of the preference key for `areaRect`, the area rectangle for one sport can end up shared with, or taken from, another. The existing comment describes that limitation, and it is not even accurate for the `(int, boolean)` overload.

I'll assign `sportsType = athleticId` at the top of both flag-taking overloads, before `setAreaRect`, since that call probably touches the keyed preference. I won't rely on `initAIDetector` to set it, because it runs after `setAreaRect`. The assignment in the callback-only overload becomes redundant but harmless, and I'll reword its comment. A test should call each overload directly with two different sport ids in turn and check that `areaRect` is stored and read under each sport's own key.